The third policy test hardcodes its rewards: -1 per turn and 100 for a successful final step. If the tester's named turn-penalty and task-success values change, this test silently drifts from them. It should use those named values, and its doc comment should say so.

In run_test_3, each of the 25 episodes in each of the 50 batches records a reward of -1 for each of the first three steps. The fourth step records 100 when rand.nextFloat() is greater than 0.4 and -1 otherwise, then calls mdp.update(). Those literals probably mirror the TURN_PENALTY and TASK_SUCCESS values the tester can already reach, since nothing new is defined for this. Keeping raw numbers means a tuning change would leave this test using different rewards from the rest, and nothing would flag it.

I'll replace both -1s and the 100 with TURN_PENALTY and TASK_SUCCESS. I'm not touching the episode shape, the 0.4 threshold or the policy saving and reading. The Javadoc spells out the rewards too, so it needs the same names or it goes stale. I still need to confirm both names resolve in this class. If they hold -1 and 100 today, the test's recorded rewards and statistics should stay as they are.